The call classes use method names with stray numeric suffixes, such as accept2, connect2, cancel2, onReceivedAcknowledged2, getState2 and transport.connect3. Meanwhile the log messages and comments already use the plain names. This mismatch makes the call flow hard to read, search and log-trace. The methods should carry their plain names throughout the call code and its callers, with no change in behaviour.

In OutgoingCall, the override onReceivedAcknowledged2 compares the recipientId against clientId. If they differ it calls cancel2(CANCEL_OTHER_CLIENT); otherwise it calls transport.connect3(remoteUserId, token). connect2 only acts from STATE_INITIALIZED, and accept2 is only allowed while ringing. Every method's first log line already prints the unsuffixed name, such as "onReceivedAcknowledged()", "connect()" and "accept()". The suffixes serve no purpose and break the link between logs and code.

A rename has to happen across the whole hierarchy at once. The BaseCall base methods that OutgoingCall and IncomingCall override must change together so each @Override still binds. The same goes for VoipCallManager's callers and the transport's connect3. onDisconnected2 and onFirstFrame2 are overrides from the VideoCall2.CallListener interface, so that interface has to change too. I'm not adding wrappers or keeping the old names as deprecated aliases, because that would keep the confusion alive. The comment mentioning connect2 should read connect. The main risk is that a missed override silently stops overriding, which is why @Override matters. I should also check that no transport or listener implementation is left with a suffixed name. A test should confirm that the repeated-connect guard, the other-client cancel path, and the acknowledged-connect path behave exactly as before.